The message tab's fragment class is named with a typo: MessgaeFragment instead of MessageFragment. The misspelling makes the class hard to find and easy to mistype. It should carry the correct spelling everywhere it is referenced, and the home screen's messages tab should behave exactly as before.

HomeActivity imports com.melvozo.zwt.ui.fragment.MessgaeFragment. It builds one instance for the "消息" tab, sets its title and adds a bottom navigation item for it. The class itself extends BasePullRefreshFragment and holds a MessageHelper. The only problem is the misspelled class name. I'm renaming the class and its file to MessageFragment in the same package, so HomeActivity has to change its import and the constructor call to match.

I'll leave the local variable name messgaeFragment as it is to keep this edit minimal. It is only a local name, but I could tidy it later. Other places probably still use the old class name, such as other activities or string-based class lookups, so I need to search the project for "MessgaeFragment" before finishing. A compile of the project is the real check. A quick test should confirm the home screen still shows the messages tab titled "消息".